The cash screen and its related components pass bare short values such as (short) 1 and (short) 2 to SeatBook.setOperation, OrderBill.initInstanceItemMode and OrderBill.setCurrentView. Nothing at the call site says what these numbers mean, so it is easy to mix up a seat-book operation with a bill view or an item mode. Every call should state its intent by name. Behaviour has to stay exactly as it is today.

In CashModule the new-order path calls seatBook.setOperation((short) 2). The find-order branch uses (short) 1 for the seat book. The menu-book and checkout branches call orderBill.initInstanceItemMode with 1 or 2 and setCurrentView with 1. Each number only makes sense after opening SeatBook or OrderBill. OrderOper, OrderBill, InstanceItem and SeatBook use the same literals, and the "1" and "2" mean different things depending on the receiver. I want every caller to name the meaning through constants on the class that owns it. SeatBook gets FIND_OPERATION and SELECT_OPERATION. OrderBill gets ORDER_MODE, ACCOUNT_MODE, NORMAL_VIEW, SEAT_OPEN_VIEW and SEAT_CLEAR_VIEW. Cross-component calls such as OrderBill's cashModule.switchCurrentView and SeatBook's orderOper.getType() checks should use named constants too.

I am keeping the parameters as short values and not turning them into enums. Mediator notifications already carry Short.valueOf payloads, and other callers probably pass raw shorts as well, so an enum would spread much wider. Each constant must keep exactly its old value: SELECT_OPERATION = 2, FIND_OPERATION = 1, ORDER_MODE = 1, ACCOUNT_MODE = 2, NORMAL_VIEW = 1. The checkout branch still sets the mode and view before calling checkout(). The remaining literal uses across the project still need a search. A test should check that each constant equals its former literal, and that switching views in CashModule leaves seatBook and orderBill in the same state as before.